The live broadcast list screen still points at the old package layout and at an in-house permission helper that the rest of the app is leaving. The stream adapter, the user/favorite/stream models and the dialog utilities now live elsewhere, and the other screens request permissions through the Permiso library. This fragment should use the same locations and the same permission mechanism. Then "Go Live" asks for microphone, storage and camera exactly as the nearby and stream-following paths do, and the screen builds against the reorganised code.

Right now LiveBroadcastFragment imports StreamAdapter from app.adapter, the AppUser, Favorite and LiveStream models from app.model, and DialogUtils from app.util. Camera, microphone and storage permissions go through PermissionHelper.Requests. In onCreateView-style setup and in onResume it attaches the activity with PermissionHelper.Requests.attach when getActivity() is non-null. onGoLiveClicked calls PermissionHelper.Requests.request with a LivePermissionCallbacks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. The neighbouring classes have moved on. StreamAdapter sits in app.chat.messages, the models in app.message, DialogUtils in app.callbacks, and both StreamAdapter and NearbyUsersFragment drive Permiso.getInstance(). So this fragment is the odd one out.

I'm keeping the change to a mechanical swap, not a wrapper around the old helper, so there is only one permission path in the app. The imports move to the new packages, and app.dialog.FilterDialog stays where it is. The two attach calls become Permiso.getInstance().setActivity, still behind the same null check on getActivity(). The request becomes requestPermissions with the same three permission strings in the same order. Permiso needs an activity set before a request can show its dialogs. Because of that, I keep setActivity in both the setup path and onResume, so returning from another activity rebinds it.

LivePermissionCallbacks has to change with this. It needs to implement Permiso.IOnPermissionResult, show the rationale through showRationaleInDialog, and check areAllPermissionsGranted before opening LiveActivity. Otherwise it no longer fits what requestPermissions expects. Something also probably needs to forward onRequestPermissionsResult to Permiso in the host activity; that still needs a look. A test should pin down two cases. When all three permissions are granted, LiveActivity opens. When any one is denied, the "permission required" message shows instead.